When a network response comes back after the feedback screen has been closed, FeedbackPresenter still calls methods on its view, such as hiding progress, showing errors or showing product groups. This can crash the app or touch a dead screen. Late callbacks should be ignored quietly once the view is gone.

In FeedbackPresenter, the ServiceInteractionListener callbacks call `view.hideProgress()`, `view.setLastUpdated(0)`, `view.showError(...)` and `view.showProductGroups(...)` directly. The rating-submission listener has no guard at all. The options listener only returns early when `context == null`. Because that context is captured once, this check only catches a caller that passed null. It does nothing when the user leaves the screen while a request is in flight, so the view can be touched after it is detached.

The fix is to bail out at the top of every callback with the existing `isViewDetached()` check. For the options listener, I fold it into the current null check and update the comment to match. Guarding at the callback entry is simpler than cancelling the ServiceRequestHandler request, and it also covers the try block in `onSuccess`, which would otherwise reach the view after a rating. I still need to confirm that `isViewDetached()` behaves correctly before attach and after detach. A test should detach the view, fire `onError` and `onSuccess` on both listeners, and verify that the view receives no interactions.